The register screen's country selector uses its own picker API (CountryPicker, a CountryInfo result, an onSelected callback). The login and forgot-password screens each use yet another picker surface. All three account screens should open and handle the same country picker, so that picking a country behaves identically everywhere.

Right now RegisterActivity opens CountryPicker with the fragment manager, cancelable flag and CustomAnim style, and implements onSelected(int, CountryInfo). On a non-null pick it stores the name and code, refreshes the hint and labels, and persists the selection. The login and forgot-password screens are being moved onto CityPicker from app.citypicker, with CityPickCallback from listener and City from model. That callback's method is onCitySelected(int, City). Once those are the shared types, Register's onSelected override no longer matches the interface. So I'm swapping the imports and the builder class and renaming the override. The getName and getCode calls and the null check stay the same.

I still need to check whether Register implements onCancel and ends the chain with show(), as ForgetPasswordActivity does. If onCancel is missing, the file won't compile. A test should cover three things: a picked country updates countryName and countryCode and persists them, a null result changes nothing, and cancelling leaves the state untouched.